The floor list screen talks to the pull-to-refresh layout through short, unclear names: it implements an interface called `d_2`, receives a `j_2` in a callback named `N`, and calls `b0`, `I`, `O`, `o` and `a0` on the layout. Nobody can tell what these do without digging. Several other list screens have the same problem. I want these screens to use the refresh library's own readable API, `RefreshLayout` and `OnRefreshListener`, so the code can be read and maintained. What users see must not change.

Today `FloorListActivity` works like this. During setup it disables pull-to-refresh with `b0(false)`, disables load-more with `I(false)`, and registers itself as the listener with `O(this)`. When the message LiveData reports a type other than `DEFALUT` or `LOADING`, it shows the progress view and the add button, turns refresh back on with `b0(true)`, and ends the refresh with `o()`. On resume, if `viewModel.tryStartLoading()` returns true it triggers `a0()`; otherwise it calls `loadFloors(familyId)` directly. The `N` callback also reloads the floors.

So the intent is clear, but the names are not. I will map each call to the library's public method with the same meaning:
- `b0` becomes `setEnableRefresh`
- `I` becomes `setEnableLoadMore`
- `O` becomes `setOnRefreshListener`
- `o` becomes `finishRefresh`
- `a0` becomes `autoRefresh`
- `N(j_2)` becomes `onRefresh(RefreshLayout)`, and the class implements `OnRefreshListener`

The order of the calls and the conditions around them stay exactly as they are. I could add a thin wrapper around the layout that keeps the short names. That would only add another layer of naming, so I would rather depend on the library types directly.

The same pattern appears in the blood oxygen history, smart call, family list and IPC cloud service screens, and probably others. I will convert all of them the same way so no screen keeps the old names. In the smart call screen, the popup's `P()` also becomes `show()`. I still need to confirm that the project's refresh layout class exposes these public methods, since it adds its own helpers such as `setContentView` and `observeMsg`. I also need to confirm that it really implements the library's `RefreshLayout`. The Javadoc above the callback still says "N reloads…", so that wording needs a look.

A test should pin down the existing behaviour:
- The first resume loads floors directly, and later resumes go through `autoRefresh`.
- Load-more stays disabled.
- Refresh is re-enabled and finished only after a message that is neither `DEFALUT` nor `LOADING`.
- A pull-to-refresh calls `loadFloors` with the current `familyId`.